The Paper LiveData classes in the dao package still refer to Room and lifecycle types and methods through short, unclear names such as j, b.o.e_2.b_2, f().b(...), a(query) and query.b(). This makes the query, observer-registration and release paths hard to read, review or debug. They should use the real Room API names, and behaviour should not change.

Today this class keeps a query typed as j and an observer typed as b.o.e_2.b_2. It releases the query in finalize through query.b(). On the first compute it builds a PaperListObserver on "Papers" and registers it through dao.database.f().b(observer), then runs dao.database.a(query) to get the Cursor. From the way these are used, j is probably RoomSQLiteQuery, f() the invalidation tracker, b on it addWeakObserver, a on the database query, and b on the query release. I plan to switch to those names: RoomSQLiteQuery, InvalidationTracker.Observer, getInvalidationTracker().addWeakObserver, database.query and query.release. I am not adding any wrapper or alias, so the code reads as ordinary Room usage. The comment that names dao.database.f().b also needs to say addWeakObserver.

The same rename has to go through the sibling LiveData classes. Two of them also extend f_2 and override a(), so they move to ComputableLiveData and compute(). The constructor's query parameter type changes, so its callers, probably in PaperDaoImpl, need a look. The observer classes must fit InvalidationTracker.Observer. The once-only registration guard (observer == null) and the cursor handling stay the same. A test should check that data still loads and that a second compute does not register a second observer.